The MSE-command builders in the card classes branch on the security-environment type using bare literals 0, 1 and 2. It is hard to see which is signing, decryption or authentication. Readers should see the meaning at each branch, with no change in behaviour.

Right now createMSECommand in this CardOS 5.4 D-Trust class switches on type with case 0 and case 2 sharing the sign/authenticate path, case 1 taking the decrypt path, and everything else going to the superclass. The comment above it explains the numbers, but the case labels themselves don't. The same pattern repeats in many sibling card classes (StarCOS variants, CardOS 5.0/6.0, EHBA, eGK, MICARDO). There, only comments or the names of the called methods show which number means what.

I'll use the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY for those cases, which I take to be 0, 1 and 2 on a shared base type. I still need to check that they exist, that they are compile-time constants (a switch label requires that), and that each maps to the same value its number had. Otherwise branches silently swap. The branch bodies and the default path stay untouched. A test should pin down that each type value still produces the same APDU as before and that other types still reach the superclass.